The public studio list is always fetched from a single fixed hub address. There is no way to send the request to another hub, such as a staging or local server used in tests or development, without editing code. The hub should be overridable through a JVM system property named sabai.hub, with the current address kept as the default. Some small helper calls in this object also need tidying.

Today fetchPublic builds its base from a hard-coded hub string, trims any trailing slash, and appends PUBLIC_PATH. Redirects are turned off, so any 3xx fails the 200 check. Because of the fixed base, the fetch cannot be pointed at a test server. A detail-fetching class elsewhere is changing its default origin the same way, reading a "sabai.catalog" property and falling back to the fixed catalog address. So I read the hub through System.getProperty("sabai.hub", …) with the existing address as the fallback. This matches that class and needs no constructor parameter or wider plumbing through callers. The trimEnd('/') stays, so an override with a trailing slash still joins cleanly with PUBLIC_PATH. An empty property value would give a bare path, and URL rejects that. I leave it that way rather than add validation.

While here, osmResults and summary call the free helpers objects(JSONArray) and text(JSONObject, key, fallback). I switch them to receiver form, JSONArray(raw).objects() and p.text(…). That assumes the project has, or gets, extension functions with those shapes, and I need to check they exist and behave the same. A test should set sabai.hub to a local server and confirm the request reaches it at PUBLIC_PATH, with and without a trailing slash. It should then clear the property and confirm the default is used. It should also confirm summary output is unchanged, including the "OpenStreetMap" fallback and the region shown only when regionalCatalog is true.